In SmoothScrollRunnable's run method, the local holding the time since the animation started has an unclear name, "durar". That makes the scroll timing logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In run, the method records startTime on the first call and then takes the difference from the current time into a local named durar. That value is used twice. First it is compared against duration: once it reaches or passes it, the header padding is set to endY and endAction runs if present. Otherwise it is divided by duration to get the fraction that feeds the interpolator. The name durar says nothing about what the value is. It sits right next to a field called duration, so a reader could mistake one for the other.

I'll rename it to elapsed, which says exactly what it is: milliseconds since startTime. This is a pure rename. The comparison with the long cast, the float division and the zero-interpolation check all stay as they are. Nothing outside the method refers to a local, so no other code has to change. A behaviour test isn't needed. A build check, and perhaps a look at the animation still ending at endY, is enough.